The wishlist-viewed analytics event has no way to be created with a result count. Without one, we cannot confirm that "uspWishlistViewed" reaches trackers carrying the number of wishlist items shown. We want it built with its count and a test proving the count is sent.

The event class has a private numResults field and reports its name as "uspWishlistViewed". It has no constructor that sets that field, so nothing can build the event with a real count. That means its properties cannot be checked through the tracker either. The fix is a constructor on the event that takes the int count. A setter would leave a half-built event possible, so the constructor is the better choice.

In AnalyticsTrackerTest I follow the existing pattern: a RecordingTracker registered through hubWith(TrackerSet.Entry(...)), then AnalyticsTracker.track with the event. The test should check that exactly one recorded entry exists, named "uspWishlistViewed", with a property map of numResults to 3. That holds only if the event exposes numResults under that key as an int, which the event's property method probably does but still needs a look. Asserting the whole list also guards against duplicate sends.